When a purchase completes or is pending, the billing listener reports it through a call named as if it were a generic activity or launch event. Its counter and the listener channel carry "day launch" and "label" names. The purchase-reporting path should say plainly that it records a purchased product, so readers and consumers are not misled.

In PurchaseListener, for both PURCHASED and PENDING states, the code calls ServiceHolder.getInstance().recordEvent(productId). In ServiceHolder, recordEvent takes a parameter named activity and logs it. It returns early if the value is empty, then fires EventBus.fireLabel. It bumps a RemoteConfig counter stored under dayLaunchKey, whose comment calls it the recordEvent count, and switches on that count to fire milestone tags. Nothing about it is launch-related: it only ever receives product IDs here. So the names hide what the method does.

I'll rename it to recordPurchase(productId) and rename the key to purchaseCountKey. The key's decrypted value and its byte arguments stay the same, so the stored count should carry over. In EventBus, fireLabel/onLabel and labelHandlers become the purchased-product variants. Their dispatch string argument is unchanged. TenjinHelper's registration moves to onPurchasedProduct. Any other fireLabel or onLabel callers probably also need updating and still need a look. A test should confirm that a purchase reaches the Tenjin consumer, that the counter still increments from its prior value, and that empty IDs still return early.